The sign-up flow still wires in the old auth use cases from the `cloud.elnovik.treasure.domain.useCase.auth` package, while the auth use cases now live in the `app.auth` module under new names. RegistrationFlow and its observers need to point at the current use cases so that sign-up (subscription, then registration, then activation) keeps compiling and behaving the same. Otherwise the registration steps stay tied to classes that are being retired, and the flow drifts from the rest of the app.

RegistrationFlow lazily builds three use cases, all on AuthRepositoryImpl over App.instance.dataManager. registerUseCase is a RegisterADVUseCase and is internal. activateUserUseCase is a public ActivateUserUseCase, because RegistrationObserver starts activation through the flow, and it also takes a CredentialsRepositoryImpl. subscriptionUseCase is a private SubscriptionUseCase. Further down, the flow builds a SubscriptionUseCase.Params around a SubscriptionModel with placeholder product and price ids. Every one of these types comes from the old domain package, and I want them all to come from app.auth.usecase.

The mapping is RegisterADVUseCase to GetUserByTokenUseCase, ActivateUserUseCase to CompleteLoginUseCase, and SubscriptionUseCase to SaveSubscriptionUseCase. The constructors take the same repositories, so I only change the types and leave the wiring alone. I keep the property names registerUseCase, activateUserUseCase and subscriptionUseCase, because RegistrationObserver reaches flow.activateUserUseCase by name. Renaming them would spread the change into callers for no gain. Visibility stays as it is too.

Some params classes change name along with their use case. RegisterADVUseCase.GetUserByTokenParams becomes GetUserByTokenUseCase.Params in SubscriptionObserver and in AccountSecurityPresenter. ActivateUserUseCase.Params becomes CompleteLoginUseCase.Params in RegistrationObserver and AccountSecurityPresenter. In this file, SaveSubscriptionUseCase.Params probably still wraps a single SubscriptionModel, but I need to confirm that. I should also search for any other imports of the old auth package.

A test should check that sign-up still runs subscription, then registration, then activation in that order. It should also check that the token and the recovery words still pass through each step.